Loading K-line data crashes when the response has no "result_list". The cumulative turnover can also come out wrong, and the price step on the chart is miscalculated. I want an empty or absent list handled quietly, turnover accumulated correctly, and a correct price step.

In loadPointsFromJson, optJSONArray returns null when "result_list" is missing, and calling length() on that throws. Checking for null alongside the empty case is enough, since both should just return. The turnover line adds the previous point's turnover through points.get(i - 1). Here i indexes the JSON rows, not the points list. If the list already holds points, or if some rows do not become points, that index probably picks the wrong entry or goes out of range. Taking the last element of points ties the running sum to whatever was actually appended last. I still need to check how points is filled and what happens before the first point.

getPriceStep means (maxDiff plus a tenth of margin) divided by referencePrice. Operator precedence currently divides only the margin term, so I am adding parentheses. Tests should cover a body without "result_list", cumulative turnover over two points (100 then 200 at 10 then 11 gives 1000 then 3200), and getPriceStep equal to 1.1 × maxDiff / referencePrice.